When loading the next page of recruit positions fails, for example because the server is busy, the next pull-to-load-more skips that page and asks for the one after it. The user silently loses those positions. A retry after a failed load-more should request the same page again.

Today onRecruitListFail finishes the load-more and refresh animations but leaves mPage and the lists alone. The load-more path probably advances mPage before it sends the request, so a failed request leaves mPage pointing at a page that never arrived. The next load-more then moves past it. I could restructure things so mPage only advances on success. But that touches the request flow and the success path. The smaller fix is to step mPage back by one in the failure handler.

I'll guard the step-back with mPage > 1, so a failed first load or refresh never drops below page 1. The lists still keep their current contents, and the two finish calls stay as they are. The test should open the screen and make one load-more fail against a busy response. It then loads more again against a normal response and checks that the retry requests page "2".